The global flag in AppConfig is called `enabled`, which says nothing about what it does. It controls debug behaviour: whether task failures in the executor are rethrown, and the debug setting passed to crash reporting. It should have a name that says it is a debug switch, so readers and callers understand what flipping it does.

Today `AppConfig.enabled` is a mutable static boolean, true by default. In SafeExecutor's TimedRunnable, when the wrapped task throws, the error is logged, and it is rethrown to the worker thread only if that flag is set. AnalyticsTracker passes the same flag as the debug argument to `CrashReport.initCrashReport`. Both uses are debug-mode semantics, but the name `enabled` reads as if it switches the feature itself on or off. I'm renaming the field to `debug` rather than adding a second flag alongside it. Two fields would let the executor and the crash reporter disagree, and the old name would stay misleading.

The default of true and the rethrow-versus-swallow logic stay exactly as they are. Only the name changes. Every reader has to move to the new name in the same change, including the TimedRunnable javadoc. I still need to search the project for any other `AppConfig.enabled` references, or code that assigns it, so nothing breaks to compile. A test should pin that a throwing task is rethrown when `AppConfig.debug` is true and swallowed after logging when it is false.